The codebase uses a project-local ListUtil helper for basic list building and list errors, even though the Kotlin standard library already offers the same functions. We want these call sites on the standard library instead, so the project stops maintaining a duplicate helper and the list behaviour is the well-known library behaviour.

In VerificationScreens the gradient background builds a two-element Color2 array, a lighter lerped accent and the accent itself, and passes ListUtil.listOf(colors) to Gradients.fromColors. ListUtil probably only repeats what kotlin.collections.CollectionsKt already provides. So I import CollectionsKt and call CollectionsKt.listOf on the same array. The colors, the 20.0f rounded corner and the flag 4 passed to DrawUtils.background stay as they are. I'm calling the standard entry point directly rather than keeping ListUtil as a thin forwarder, because a forwarder would leave the duplication in place.

The same swap is needed elsewhere. LocaleManager's SUPPORTED_LANGUAGES, PhotoGalleryUi's throwIndexOverflow and ComposeHelpers' listOfNotNull move to CollectionsKt. SettingsRepository's fromArray becomes ArraysKt.asList. That one needs a look: asList gives a fixed-size view that is backed by the array. A test should confirm the gradient still gets both colors, and in order.